The loading-screen LiveData observers use the raw Observer type and cast each incoming Object by hand. A wrong value type is only caught at runtime. I want these observers properly typed so the compiler checks what they receive and the cast-and-box boilerplate goes away.

Right now DownloadTextObserver implements the raw Observer, so onChanged takes an Object. It copies this.activity into a local and casts to ExtractProgress, trusting a comment that says the value must be one. It then boxes current and total with Integer.valueOf before passing them to getString with loading_download_progress_format. Declaring it as Observer<ExtractProgress> lets onChanged take an ExtractProgress directly. The cast and the redundant local both go. The ints can go straight into the varargs call, where autoboxing produces the same arguments, so the formatted text does not change.

I am doing the same to the sibling observers: DownloadProgressObserver, LoadingStateObserver with Integer, LoadingVisibilityObserver with Boolean, and SplitInstallObserver. Whatever registers these observers probably needs a look to confirm the LiveData element types match, since a mismatch will now fail to compile. A null progress still throws on field access. A test should check that the text for a given current and total is unchanged.